The view binding class for the group QR code screen calls an unclear helper, Utils.f, to look up each of its ten bound views. No such lookup exists under that name in the binding library's utilities, so the binding class does not compile. The group QR code activity also depends on helper names and Glide calls that do not resolve. The screen needs to build and bind its views again: the back button, titles, group avatar, name, description, and the save and share buttons. Each view must be bound to the same id and type as today.

Right now GroupQrCodeActivity_ViewBinding's constructor fills each of the ten @BindView fields (imvFinish, tvName, toolBar, ivGroup, tvGroupName, tvGroupDesc, tvSave, tvShare, rlButton, tvHello) through Utils.f(source, id, description, type). The argument shape, with a view, an id, a "field 'x'" description and a class, matches the binding library's Utils.findRequiredViewAsType. The short name, though, is not a method the library offers, so the file cannot compile. The activity has the same trouble with the Glide chain (z0, z, t1) and with ImageTarget. Those are being moved to placeholder, error, listener and Target<Drawable>. The helper names are also being fixed: ImageLoadUtils, and ImageSaveUtil.SaveCallback.

The fix is to call findRequiredViewAsType with exactly the same arguments for every field. I keep the ids, description strings and classes as they are, so each field still maps one to one to its R.id, as the comment in the constructor asks. I also keep "required" semantics and don't switch to an optional lookup. If a layout is missing a view, the screen should fail loudly at bind time with the field named, not later with a null pointer somewhere in the activity. The unbind method still needs a look to make sure it clears these same fields and uses nothing else that fails to resolve.

To check this, the project should build. The activity should also start in Robolectric with every bound field non-null and of the declared type, especially toolBar as a Toolbar and rlButton as a RelativeLayout. Tapping save or share should only do its work once the QR image has loaded, because qrReady is still set from onResourceReady.